The user tests repeat two blocks of setup nearly word for word. The teardown that lets in-flight requests answer before activities are destroyed is copied from the start tests. Three social-login tests each build the SDK's authorisation map by hand, feed it to the login screen's listener, wait for the next screen and follow it to the mobile-bind screen. The copies already differ: one has an assertion message and the others do not. I want each piece of setup written once and shared, so the tests read by intent and a fix to the waiting logic reaches every test.

Today the @After method in UserTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It pumps until the pool has no active task and an empty queue, waiting up to 10000 ms, and then idles the main looper. Only after that does it destroy the started controllers and log out any session. StartTest's teardown holds the same three lines. The comment says why they are there: a request still running should answer inside the test that made it, not during the next test's setup. Copying this by hand means a later fix, such as a longer timeout or an extra pool to watch, has to be made in several places and can drift between them.

I'm moving those lines into AppTestSupport as a static method, since that class already owns pumpUntil and the shared server. Both teardowns will call it. The order stays as it is: the method waits first, idles the looper next, and returns before the controllers are paused, stopped and destroyed. I keep the result of pumpUntil ignored, as it is now, so a request that never finishes still does not fail the teardown. Changing that would be a separate decision.

For the social login, weiboLoginThenBindAMobile, the countdown test and the QQ test all build a HashMap with the account's id, access_token and expires_in "7200". Each passes it to a new SocialLoginListener for the login screen and media through onComplete(media, 0, auth). Each then pumps until the login activity has a next started activity and follows it to MobileBindActivity. The only real differences between them are the media, the key the id sits under and the id and token values. Weibo uses "id" and QQ uses "openid". So the helper takes the LoginActivity, the SHARE_MEDIA, the id key, the id and the token. I pass the key explicitly rather than working it out from the media inside the helper, which keeps the SDK's key naming visible at each call site.

A JUnit rule or a base class could hold the teardown, but the test classes already keep their own started lists and @After methods, and UserTest's teardown does extra work with the session logout. A plain static helper that each class calls fits better than changing the class hierarchy. The social-login helper stays a method inside UserTest because only these tests use it.

Where the copies disagree, the helper will keep the stronger form. The assertion that a next activity appears within 10000 ms keeps the message "an account without a mobile is asked to bind one" for all three tests. Two of them had a bare assertTrue before. A failure in the countdown or QQ test will now explain itself, and nothing about what is asserted gets weaker. What follows in each test stays where it is, in the test body. That includes searching the store for the "sina" or "qq" user and the countdown steps that use started.get(started.size() - 1).

There are no new behaviours to test. The existing tests are the check, and they must pass unchanged. In particular the three social-login tests must still reach MobileBindActivity, and StartTest and UserTest teardowns must still let pending requests land before the next setup. Other test classes probably repeat the same teardown too and are worth a look in another pass.